The Medium JSON adapter for UserCreateAccountRequest builds its field options and string adapter through CaptureMetadataHolder and ActivityScope, which are unrelated helpers, instead of Moshi's own API. It should rely only on Moshi, so the adapter reads clearly and does not depend on unrelated packages.

Right now the adapter gets its JsonReader.Options from CaptureMetadataHolder.fromStrings("type", "fileName"). It passes ActivityScope.INSTANCE as the annotation set when asking moshi for the String adapter. Those names have nothing to do with JSON, so it is unclear what they really return. The adapter only works if they happen to hand back an options object and an empty annotation set. I'll replace them with JsonReader.Options.of for the same two names in the same order, and with Util.NO_ANNOTATIONS, written fully qualified. That is the same pattern I'm applying across the sibling adapters. The order matters because selectName indexes map to the when branches in fromJson.

Once the swap is made, both imports become unused, and I'll drop them. The Util import is already present and stays. I'm not touching fromJson or toJson here. A round-trip test should check that "type" and "fileName" parse into Medium and serialize back under the same keys.